The search screen misbehaves in several ways. Tapping a typed-search suggestion often opens the wrong summary once the dropdown has filtered the list. Saved search history is not there when the screen opens. Suggestions can flicker, vanish or crash while a title fetch is running. If the image-search status check is cancelled, its progress dialog stays up and the check cannot be started again. Network connections from both background fetches are never closed. Suggestions should open the matching summary, history should appear at once, fetches should not disturb the live dropdown, and cancelling should leave the screen usable.

The item click listener on searchAutoComplete takes the clicked position and uses it directly as the index into autoCompleteItemIds. That position belongs to the adapter's filtered view, not to the full title list. After the user types a few characters, the first visible row is usually not index 0 of autoCompleteItemTitles, so the wrong id is logged and opened. The guard is also off by one, because it allows position equal to the ids size. I will look up the selected string's index in autoCompleteItemTitles, which is kept in step with the ids, and require that index to be at least zero and strictly below the ids size. Duplicate titles would resolve to the first match. That is acceptable, since identical text gives the user no way to tell the rows apart anyway.

The deeper problem is in FetchSummaryTitleTask. doInBackground clears and refills autoCompleteItemTitles and autoCompleteItemIds on the worker thread. Meanwhile the ArrayAdapter from the previous run still wraps that same titles list and may be filtering or drawing it on the UI thread. That explains the flicker and the occasional crash. I will fill fresh local lists in the background and only swap them into the fragment's fields in onPostExecute, on the UI thread, just before building the new adapter. If the fetch fails before the lists are created, the old suggestions stay in place instead of being emptied. I chose this over locking the shared lists because an adapter never takes that lock, and replacing the reference is simpler than copying into the existing list. The comment on the adapter has to change to say it wraps the freshly published list.

One edge case needs attention. The loop adds a title before reading its id, so an ids array shorter than the titles array leaves the titles one entry longer when getInt throws. The strict bound in the click listener keeps that mismatch from indexing past the ids. How the partial lists should be handled after that exception still needs a look where the JSONException is caught.

Neither background task closes its HttpURLConnection. I will add a finally block that disconnects urlConnection in both the summary-title fetch and the ML status check. The disconnect uses a null-safe call, because the connection may never have been opened.

The ML status task resets checkingMLStatus only in onPostExecute. If the task is cancelled, onPostExecute never runs. The flag then stays true, which probably blocks any further check, and progressDialog is left on screen. I will override onCancelled to dismiss the dialog and reset the flag. The summary-title task may have the same stuck fetchingSummaryTitle problem on cancel, and that is worth checking separately.

When the fragment sets up its view, it opens the history_list preferences but never reads them. I will read history_list_size, defaulting to 0, into historyListSize and call loadHistoryList with it straight away, so the saved history is visible when the screen opens. Since the existing loadHistoryList is reused, its behaviour with a size of 0 should be confirmed.

Tests should cover several points. Filtering to a subset and tapping the first visible row must open the id of that title, not the id at index 0. A failed fetch must leave the previous suggestions intact. A successful fetch must replace both lists together. Cancelling the status check must dismiss the dialog and allow another check. Finally, stored history must appear on first display of the fragment.